ChatPanel no longer builds. It still reads the overlay flag from a HUD class that has been renamed, and the flag itself now has a different name. Other screens and the packet handlers also call ChatPanel by names it does not offer: clearing, receiving messages, querying busy state, rendering, ticking and relayout. ChatPanel should compile against the current HUD and answer those callers with its existing behaviour.

Right now ChatPanel imports valneRen.gameHD.HDMain and checks HDMain.overlayShown in two places. One is the update branch for panelShown == 0, and that if-block is empty anyway. The other is the draw path, where the chat strip is drawn only when scrollIndex >= 0 and no overlay is up. The HUD now lives in MainHud and exposes menuOpen, so both checks move to MainHud.menuOpen with the same sense. The draw still happens only while the menu is closed. I keep the empty if for now so the control flow stays the same. HDUi is now a TipPanel subclass with getState, so the panelShown == 1 branch that calls HDUi.getState() should still resolve.

The callers elsewhere use clearAll, receiveMessages, getBusyState, render, tick and updateLayoutMode. I could rename reset, onMessages, getState, draw, update and ensureLayout, but other code probably still calls those names. Thin static wrappers that delegate are the least risky choice, and ScriptPageCache and Clock already take this approach. Each wrapper has to pass its argument or return value straight through. For example, tick must return update()'s int and receiveMessages must forward the key string. A test should check that each wrapper matches its target, and that the chat strip is not drawn while MainHud.menuOpen is true.